The customer licence settlement data interchange worker misbehaves in three ways. If setting up the interchange configuration fails, the progress bar can stay on screen, and when setup throws, the entity manager is left open and the export is never marked idle. The export can skip or repeat records between batches because the results come back in no fixed order. MERGE imports write through a different entity manager than the one holding the open transaction. The worker should always clean up after a failed setup, export records in a stable order, and merge within its own transaction.

At the moment the worker calls init(getDirection()) and, only if it returns null, closes em and calls setExportIdle. That path never calls removeProgressBar, unlike the earlier early return just above it. If init throws instead of returning null, none of the cleanup runs, so em stays open and the export is never marked idle. I want the cleanup inside a finally block, keyed on configuration still being null, so both the null return and the exception reach it. The block now also removes the progress bar. The plain null check stays after the block, so a null result still returns early, and an exception still propagates after cleanup. That is better than catching and swallowing it.

The export builds a criteria query over the settlement entity with a bare select(beanRoot) and counts results into allResults. That looks like it fetches in chunks, probably with first-result and max-results paging. With no ORDER BY the database may return rows in any order from one page to the next, so records can be duplicated or lost. Ordering ascending on beanRoot.get("id") gives a stable order. This assumes the entity has an id attribute, which I should confirm.

In the import storing method, PERSIST and REMOVE go through the local entityManager, whose transaction was just begun. MERGE passes em instead, so mergeIntoExistingEntities works outside the transaction that is then committed. Passing entityManager makes all three modes consistent. Tests should pin down four things: a throwing init leaves em closed, the progress bar removed and the export idle. A null init does the same. A multi-batch export returns each id exactly once, in ascending order. MERGE changes are persisted after commit.